The Swing GUI tests each carry their own copies of the same probing helpers: reading private fields, waiting for modal dialogs, answering option panes. In MovementsTest, the `create` helper has its own polling loop to find the "Report Generated" message box. The singleton-frame test also leaves the second register frame it opens still showing, so it can leak into later tests. I want one shared helper that every test package uses, with MovementsTest relying on it rather than its own loop, and with each test closing every window it opens.

MovementsTest imports its helpers statically from a SwingProbe in the hire package. Its `create` method queues `handleCreate` through `SwingUtilities.invokeLater` and then polls `Window.getWindows()` up to 200 times, 50 ms apart. Each pass looks for a showing JDialog holding a JOptionPane, clicks that pane's first JButton, and waits for the dialog to close. That loop duplicates what the shared helper does. It also picks any showing dialog with an option pane, even one that was already open before the action ran. And it clicks the first button it finds rather than one chosen by label.

The shared `ie.galrirel.SwingProbe` gives `opens(action, holding)`. It records which windows were showing beforehand, runs the action later on the EDT, and returns the first new showing JDialog that contains the given type. Then `reply(dialog, "OK")` clicks the button labelled OK, waits in `closed`, and returns the pane's message. I wrap the reflective `m.invoke(frame)` in a Runnable that rethrows any exception as a RuntimeException. I pass JOptionPane.class and assert "Report Generated" against the returned message. With that, the SwingUtilities import is no longer used here, and I change the static import to the shared package. The other test classes move to the same helper, and the old hire-package SwingProbe probably goes away with them.

The singleton test currently calls `newIFrame()` a second time only inside `assertNotSame`, so the new frame is never disposed. I keep that frame in a local, assert it differs from the first, and dispose it on the EDT. Later tests then see a clean singleton. That matters because `create` and other tests probably depend on `newIFrame` and on which dialogs are showing.